The SSL setup helpers in HttpConfig use names that mislead anyone reading them. The certificate argument is called a url although it is a classpath resource path. A factory of key managers is named as if it produced key stores, the trust factory is named similarly, and a local key store carries a stray numeric suffix. I want these names to say what the values actually are, and the javadoc to match them. Behaviour must not change at all. This matters because the code controls the process-wide HTTPS defaults, so it has to be easy to read correctly.

Today loadKeyStore takes a password and a string named url, creates a "BKS" KeyStore in a local called keyStore2, and opens the string with HttpConfig.class.getResourceAsStream. It then loads the store and closes the stream if it was non-null. createSslContext builds a KeyManagerFactory held in keyStoreFactory and a TrustManagerFactory held in trustKeyStoreFactory. It initialises both from the same loaded store and uses them to set up a "TLS" SSLContext with a null SecureRandom. installSslContext calls it, keeps the result in a local named context, and installs its socket factory and the given verifier as the HttpsURLConnection defaults.

The problem is naming only. The argument is never treated as a URL. It is handed straight to getResourceAsStream, and the method javadoc already says it is resolved as a classpath resource, so path is the honest name. The same goes for trustManagerFactory. I am also renaming context to sslContext so it reads the same as the local in createSslContext.

These are parameter and local variable renames inside private methods. That means no caller can be affected, not even through reflection on method signatures. I am not touching the two catch blocks in installSslContext, even though both wrap the exception the same way. The comments around them describe behaviour I am keeping: failures reach the caller of withSsl, and in that case the defaults stay as they were. Merging or reshaping that handling would be a separate change. The same applies to the null check on the context before setting the socket factory.

The javadoc has to follow the rename. The javadoc on loadKeyStore currently says "the url is resolved", and the @param tags on createSslContext and installSslContext mention url. All of them should say path, otherwise the docs contradict the signatures. I also want to keep the note that a missing resource yields a null stream and an empty keystore. That behaviour is unchanged, and it is exactly the kind of edge case a reader needs warned about.

I am doing the same kind of cleanup in nearby classes so the naming pass is consistent. In Handler.onRetry the curTime parameter becomes attempt, which is what it actually counts in the log line. It is a public final method, but Java callers pass arguments by position, so renaming the parameter breaks nothing. In StatusCode the reflective lookup stores its result in a local v, which becomes value, and the comments that mention v need the new name too.

Since the behaviour is meant to be identical, a test should pin down what already holds. Loading a resource path that does not exist should still produce an empty keystore rather than an exception. Passing a wrong password should still surface to the caller of withSsl as an IllegalStateException. A successful setup should still replace the default socket factory and the default hostname verifier. Beyond that, a clean compile and a grep for leftover uses of the old names in this file's comments are the main checks.